The TOS and protection-plan fragments all reach the event bus through `(baseActivity as BaseActivity).eventBus` when they open support, the transfer-of-service FAQ, or the dashboard. The cast is redundant, adds noise, and an unchecked cast can throw at runtime if it is ever wrong. These call sites should use `baseActivity.eventBus` directly. What gets posted and how it is posted must stay exactly the same.

In this fragment, two places post events through a cast. The header's "info" button posts `OnRequestSupportEvent(baseActivity)`, and the `GoToTosMovingFaq` event posts `OnRequestFaqsEvent(baseActivity, "transfer_of_service")`. Both go through `(baseActivity as BaseActivity)`. The "back" key already calls `baseActivity.finish()` without a cast. The sibling fragments (TosOutOfServiceArea, TosVerification, TosBusinessAddressError, PlanConfirmation) use the same casting pattern. Since the cast is being dropped everywhere, I'm assuming `baseActivity` is already typed so that `eventBus` is reachable. I still need to confirm that in the base screen or fragment code, because removing the cast only compiles if that holds.

The plan is to drop the casts in every one of those fragments and remove the `BaseActivity` imports that nothing uses afterwards. In PlanConfirmation one of the casts lives in the line that assigns the local `eventBus` in `goToDashboard`, so the sticky `OnExitProtectionPlanFLow(false)` post and the `OnRequestDashboardEvent` post stay as they are. I'm not adding a helper such as a fragment-level `eventBus` property, because that would touch more code than this cleanup needs. Nothing changes in behaviour, so there is nothing new for a test to check. A successful compile, plus confirming that tapping the info button still opens support and the FAQ still opens with the "transfer_of_service" key, is enough.